The review fetching code and several list adapters use misleading names that make them hard to read. In the review fetcher, the value passed to the constructor and put into the Chilifresh request URL is a book's ISBN, yet it is called an "account". That clashes with the real configured Chilifresh account. The search item that receives the reviews is called a "listener". The adapters call their row views "order" and their items "pending" or "loadItem". Names should say what things actually are, and behaviour must not change.

Right now ReviewFetcher stores its constructor argument in a field named account. fetchReviews then formats chilifreshGetUrl with chilifreshAccount first and that field second. The comment even says the second placeholder is "this fetcher's account", but the value is really the book's ISBN. With two "account"s next to each other, anyone could mix up the arguments. So I'm renaming the field and parameter to isbn and correcting the comment. The SearchItem field is only used to call setReviews(this) at the start of parseResponse, so calling it listener is misleading. It becomes item. The loop index revi becomes plain i.

In the adapters, the getView locals called order in SearchResultListAdapter and BookListAdapter become view. loadItem and pending become item. In RenewClickListener, pendingIndex becomes position, which matches the R.id.position tag it is read from. A pure rename is the right scope here. Anything structural, like changing the URL format or the tag scheme, would mix behaviour changes into a readability fix.

The things to watch are scoping and missed references. In RenewListAdapter, getView already has a position parameter, so the new item local must not shadow or collide with anything. Any external caller of the fetcher's constructor or of its setter for the item field probably still needs a look. A test should confirm the request URL still puts the configured account first and the ISBN second, and that the reviews are still appended.